The recent-calls list adapter, and a few screens around it, use names that hide what the code does. The two date formatters are called fm1 and fm2. The row position is a bare i, and a dialog listener parameter also named i shadows it. The view holder field tvContactAddress is bound to the contact-name view. This makes the delete and dial code hard to read and easy to break. The wanted outcome is that every name says what it holds, and the app behaves exactly as it does today.

In onBindViewHolder the adapter fills three text views: the address, the contact field and the date. The date uses one of two SimpleDateFormat fields, fm1 or fm2. A call older than 1000 * 60 * 60 * 12 ms shows the date only, and anything newer also shows the time. The class comment has to explain which formatter is which, so the names carry no meaning. I am renaming them to dateTimeFormat and dateFormat. The comment can then just describe the two patterns, and the branch reads correctly without any lookup.

The bigger readability problem is i. It is the final position parameter of onBindViewHolder, and the anonymous DialogInterface.OnClickListener for the dial action also declares an int i, which shadows it. Inside that listener i means the button that was pressed, not the row. The delete path calls removeAt(i), and a comment there has to reassure the reader that i is the bound position. I am renaming the outer parameter to position, and the dial listener's parameter to which, the name Android uses for that argument. The delete listener then calls removeAt(position), and the name can only mean the bound row. Before I do this I need to look at that delete listener's own onClick signature. If it also names its parameter i, the current removeAt(i) resolves to the button index. In that case the rename fixes a real mistake rather than only renaming, and I want to know which it is before saying the change leaves behavior alone. The notifyDataSetChanged call that follows stays as it is, so every row's listener still captures a fresh position.

The ViewHolder field tvContactAddress is annotated with @BindView(R.id.tvContactName), and a doc comment exists only to point out that mismatch. Renaming the field to tvContactName removes the need for that comment, so I am trimming it. The value written into it is still recentCall.getContactNumber(). That is an oddity of its own, but I am leaving it, because this work is about names and not about what each row displays.

ButterKnife's binding class, RecentAdapter$ViewHolder_ViewBinding, assigns and clears fields by name and embeds the field name in its error string. It has to follow the new name in both the bind and unbind code, or the build fails. In the same spirit I am cleaning up the Kotlin screens. ContactListActivity gets underscores for unused lambda arguments and uses it instead of realmi. UnlockPatternActivity renames wrongPassword to wrongAttempts. SettingsActivity renames booleanPermission to isPermissionGranted. ContactAdapter's onBindViewHolder also switches from i to position.

Since the intent is no behavior change, verification means checking that nothing moved. The project should compile with the binding class in step. A recent-call row should still show the address, the contact field and the date-only or date-and-time text on the same side of the 12-hour threshold. Dialing should still open the dialer with the row's address. Deleting should remove the row that was tapped, not the one at some button index. That last check matters most, and ideally a test exercises deletion on a row other than the first.